The time helper tests are out of date and leave two user flows untested. The message centre now shows yesterday's unfinished schedules as a newer kind of card, so the test's expected message type is wrong. The seeded schedule should also look like a real upload from the app. Two flows need coverage. First, on the routine's time-set screen, tapping the tip title should open an icon picker that lists the server's routine icons. Second, in the message centre, ticking an unfinished schedule in the card's edit mode and choosing to move it should move that schedule to tomorrow on the server.

The `schedule` helper says it adds a schedule "as the app's upload does", but it posts `delstate` 0. Another jobs test seeds a live to-do with `delstate` 1, so the app probably uploads active records that way. The message centre may only build its unfinished-schedule message from records that look live. I'll switch the seed to 1 so the fixture matches what the app really sends, instead of teaching the message logic to accept an odd value.

The message centre test expects the first row's type to be `todolist`. The unfinished-schedule message now arrives as `ver02todolist`, probably a newer card format with an edit mode, so the assertion has to follow it. The title check on `getJson().get(0)` stays the same. The item structure looks unchanged, and only the type tag moved.

The new card behaviour is what matters most. I keep the id returned by `schedule` in `late` so I can find that exact record on the server later. The new steps run after the existing tap on the last row, which routes to `DailysoupCollectActivity` and marks the quote read. By then the count has dropped, and row 0 is still the schedule card. The steps are: tap `tv_edit`, tick the first child of `ll_list`, then tap `tv_move_today`. The id makes it sound like "move to today", but the expected outcome is tomorrow. So I assert what should land on the server rather than trusting the name.

For the check, I read `server.records(MOBILE, "todo")` and wait until the record with id `late` has a `todotime` whose local date, in the system zone, equals tomorrow. I compare calendar dates and not exact milliseconds, because the move may keep the original time of day or pick its own. The test shouldn't depend on that. One edge case is a run that crosses midnight between the move and the check, which could flake. That window is tiny and I'll accept it. The schedule is set 36 hours back, so it is clearly in the past and counts as unfinished, whatever the hour.

For job 66, after the reminders list loads, I click `fr_tip_title` and wait for Robolectric's latest popup window to appear. The icons probably come from the server, so the popup or its list may fill in asynchronously. I then read the popup content's `recyclerView` and assert the adapter has items. I deliberately don't pin the count or specific icons, since the server defines that list. A non-empty picker is the behaviour users rely on. I'll also update the test's doc comment to mention the icons.

This is test-side work, but it assumes the app already does several things. The time-set screen must show an icon popup with a `recyclerView`. The message card must expose `tv_edit`, `ll_list` and `tv_move_today`. The move must be uploaded to the server, not just saved locally. If any of these is missing, the waits will time out, so I'll check those screens before relying on the test.